When a creator makes a new match, the entry fee is deducted and the creator auto-joins. The header balance, however, keeps showing the old amount until the screen is reloaded some other way. The displayed balance should update right after the auto-join finishes, whether it succeeds or fails, so users see what they actually have.

After creating a match, MainMatchActivity calls the join endpoint for the creator. Both the onSuccess and onFailure callbacks run on the UI thread, show a toast, and then call loadUserMatchesAndRefresh and loadRecentMatchesExcludeCreated. Neither callback re-fetches the user, so headerBalanceTxt still shows the balance from before the deduction. I will call loadUserData in both callbacks, since that method probably already fills the header from the backend. A failed join may also have moved money, or may have refunded it, and the header should show the server's figure in every case. Working out the new balance on the client would risk drifting from the backend.

In MainMatchActivityTest, after the "Creator joined match" toast appears, the test should wait for headerBalanceTxt to read "₹500.00". That pins down that the header updates after the auto-join. A separate test in MyChallengeActivityTest covers refunds when a joiner cancels a pending match. That behavior is probably handled in other code that still needs a look.